The view models that mark exam and practice options as right or wrong decide whether a key is in the user's answer and whether it is in the correct answer. They do this by calling helpers with unclear names in packages that have nothing to do with the app. Two different pairs of helpers do this in the exam list view model alone. Reading or changing the grading rules means hunting through unrelated classes. I want one clearly named place in the app's own code for these two checks, used by every screen that grades options, with grading behaviour unchanged.

In the exam list view model, each option's selectStatus is set to 2 when the key is in the user's answer and in the correct answer. It is set to 3 when only the first holds, and to 0 otherwise. Options A and B use "A"/"B", or "对"/"错" when questionType is 3. Options C and D always use the letters. The first block, which works on the saved session question, calls androidx.room.k_2.c for the user-answer check and com.anythink.core.common.x_2.e for the correct-answer check. The later block calls android.support.v4.media.session.h_2.e and androidx.appcompat.view.a_2.d for the same two checks. A comment there even notes that a different pair of calls is used. Subject14ViewModel uses h_2.e and a_2.d as well.

The rules themselves are fine. The problem is where they live. h_2 is mostly a SQLite statement function with unrelated static helpers, and the answer test is tacked onto it. The names say nothing about what they check. The two pairs probably exist because one pair takes a bank Question and the other a session Topic. I still need to open k_2.c and x_2.e to confirm their exact semantics before I retire them.

I'll add a small AnswerCheck object under the app's util package with two operations, myAnswerContains and answerContains. Each is overloaded for Question and Topic, so every call site reads the same whatever the type. I considered keeping the helpers and just renaming them in place. That would still leave grading logic spread across classes with no link to quiz answers. I also considered moving the checks onto Question and Topic as members. A separate object keeps the Room entities untouched and mirrors how the static helpers are called now, so the edit at each call site is mechanical. I'm marking the functions @JvmStatic in case any Java code calls them.

Nulls need care. The Question version of myAnswerContains keeps the existing body, myanswer!!.contains(keyword). It still throws when myanswer is null and stays case-sensitive. Every call site I touch sits inside a myanswer != null check or a myanswer?.run block, so the behaviour there is unchanged. The correct-answer check and both Topic versions return false for a null field. I should confirm the Topic helpers already did that, or that the fields can't be null. Because contains is a substring match, a multi-choice answer like "AC" matches both A and C. That is what lets several options turn green at once.

Beyond the exam list view model, Subject14ViewModel switches to AnswerCheck and drops its h_2 and a_2 imports. h_2 loses the e helper, its Question import, and the part of its header comment about answers. The other three old helpers are probably removed or trimmed the same way, but I need to search for remaining callers first. The exam list view model needs the new import.

A test should pin down the status mapping for each option. A key in both answers gives 2, a key only in myanswer gives 3, and a key in neither gives 0. A true/false question should use 对/错 for A and B. A multi-choice answer such as "AC" should mark A and C correctly. A test should also confirm that the Topic overloads and answerContains return false for null fields. Another should show that myAnswerContains on a Question with a null myanswer still throws NullPointerException, so nobody quietly changes that behaviour.